The code has small redundancies that static analysis flags: boolean comparisons against true, a check that reassigns an empty string to itself, and locals given values that are always overwritten. Clean these up across the activities, adapters and loaders without changing behaviour, so the code reads clearly and warnings stop.

In MainActivity's backup path, the directory check compares exists() against true, then a block tests whether backupData equals the empty string and, if so, sets it to the empty string again. That block has no effect. I drop it and write the check as a plain negation. In showTab, tabTitles is loaded from the tm_genre array up front. The switch probably assigns it again in each branch, so the early load is dead work. I need to confirm every path assigns it before use, or the compiler will flag a possibly unassigned local.

The same pattern shows up elsewhere. setFavorite in both adapters starts msg with msg13 before the checked branch sets it. Cursor locals are set to null and then assigned right away. SongLoadTask uses a ternary that returns a boolean, an Object cast around a String, and a comparison of addIndex with true. I tidy each of these in the same way. No test should see any change: the backup file contents, tab titles and index entries must stay the same.